When a ModifyOperation is copied from its native object into Java fields, the copy crashes with a null pointer exception if the native side has no tables, columns or rows collection. It should not crash. A missing collection should just leave the matching Java field null, so callers can populate partially-filled operations.

Right now NXPopulateCPPToJObject copies operatedOn. It then calls gettables(), getcolumns() and getrows() and chains nxCPPObjectToJavaArray(false) straight onto each result. If any getter hands back null, which probably happens when the native repeated field has no wrapper, the chained call throws. The optional delete() at the end never runs, and the later fields are never filled. So the bug is just the missing null check between the getter and the conversion.

I'll hold each getter's result in a local variable typed as its protobuf_array wrapper class. Then I'll convert only when it is non-null and assign null otherwise. This keeps the three fields independent, so one null collection doesn't stop the others from being copied. I'd rather check each one than wrap the block in a try/catch, because that would hide real failures and stop partway. A test should build an operation whose native side gives null for one collection and check that the call returns. That field should be null and the other fields should be filled.